When a new data source is picked while an earlier load is still reading, for example from an HTTP source that hasn't finished sending, the new load tears down the earlier load's connection. Each load should own its connection, and only that load should close it. A later selection must not cut off an in-progress read.

Right now dataSocket and dataInStream are fields of JHistogrammer, and closeStream is an outer method that closes and nulls whatever those fields point to. Every DataThread writes into the same two fields and calls the same closeStream when it finishes. If a second selection starts a new DataThread while the first is still blocked reading a socket, the second thread overwrites the shared fields and then, in its finally, closes them. That either closes the first load's socket or leaves it orphaned, depending on timing. The ownership is wrong, not the close logic.

The simplest fix is to move both fields and closeStream into DataThread. Then each thread opens, reads and releases only its own resources, and the null-after-close guard still makes repeated calls harmless. I could instead add locking or make a new load cancel the old one. But that changes behaviour, and the earlier thread would probably still fight over the same slots. Any outside caller of the outer closeStream will need a look. A test should start an HTTP load against a local server socket and then select a file. It should check that the server side's read times out rather than seeing end-of-stream. After the server shuts down its output, the earlier thread should finish and close its own socket.